This screen's code is hard to read and maintain: it compares and sets the screen state with a bare number, and it casts plain zero literals for no reason. The rest of the launcher is getting the same cleanup. Behaviour must stay exactly the same.

In advanceSelection, when selectedIndex is already at itemNames.length - 1, the code wraps both selectedIndex and topRow to zero. Each literal carries an explicit (byte) cast. These fields are probably bytes. Java narrows a compile-time constant that fits without a cast, so the cast adds only noise. The bigger problem is screenState. It is set to 2 after a tap opens the detail view, and pointerReleased checks for 2 before forwarding a tap to detailView. A reader cannot tell that 2 means "detail view is showing" without tracing other code.

I will replace the literal 2 in both places with the named detail state. Using the name in one spot and the number in the other would let them drift apart. That constant must equal 2 and must be a final compile-time constant. If screenState is a byte, the assignment only compiles without a cast when the constant is final. I still need to check any other place in this class that compares screenState against 2. The other screens are getting matching cleanups, such as named Command types, RecordComparator results, key codes and font constants, so this fits that pattern.

A test should check that tapping a category switches to the detail view. It should also check that the release of that same tap, which pointerConsumed guards, does not reach the detail view. Another test should check that advancing past the last item wraps selectedIndex and topRow back to zero.